The who-like-me list adapter no longer builds against the rest of the app. It still imports the dialog callback from an old package, and it still calls the premium unlock dialog, the who-like-me tip dialog and the tag adapter's insert method under names that other screens have already stopped using. The adapter should use the current names, so the module compiles again. Behaviour must not change: the unlock prompt, the one-time tip and the order of shared tags all stay as they are.

Right now the adapter imports DialogCallback from ld. When the unlock request fails with code 30100 or 30103 and the activity is still alive, it calls AppDialogHelper.showPremiumDialog with "wlm/unlock_wlm", 5 and a PayCallBack that calls notifyDataSetChanged on success. When the stored "wlm_tip_show" flag is true and MainActivity.unlockWlmCount is above zero, it shows the tip through AppDialogKtHelperKt.showWlmTipDialog. It puts features whose names are in AppConfig's getFeatureNames at the front with tagAdapter.insert(item, 0) and appends the rest.

The sibling code has already moved on. TagsWlmAdapter and SpecialFragment import callback.DialogCallback, and TagsWlmAdapter calls showVipDialog with the same "wlm/unlock_wlm", 5 arguments. This file's old names are probably why it fails to compile. I could add forwarding aliases under the old names in the helpers. That would keep two names alive for the same thing, and the other callers are already using the new ones. So I'll update the references here: import callback.DialogCallback, call showVipDialog, call DialogShowWlmTipDialog, and call tagAdapter.insertItem.

Every argument, condition and callback stays the same. Only the names the adapter calls change. I still need to check that insertItem(item, 0) puts the item at the front the way insert did, because otherwise shared features would end up in the wrong order. I also need to check that DialogShowWlmTipDialog takes the same context and DialogClickBack arguments. A check should cover four things: the module compiles, codes 30100 and 30103 still bring up the VIP dialog, a successful payment still refreshes the rows, and shared features still sort first.